The success listener that starts an in-app update is hard to read. Its fields and constructor parameters are called arg1 and arg2, so a reader cannot tell which is the update manager and which is the update-info task without tracing the callers. It also casts the previously stored listener to InstallStateUpdatedListener before unregistering it, and imports that type only for the cast. I want clearer, self-describing field names and no needless cast or import, with no change in what the listener does.

AppUpdateSuccessListener keeps three values from its constructor: the owning InAppUpdateHelper, an AppUpdateManager, and a Task holding the update info. The last two are stored as arg1 and arg2. onSuccess immediately copies them into locals named appUpdateManager and appUpdateInfoTask. The not-null checks already use the labels "$appUpdateManager" and "$appUpdateInfo", so the code knows what these values are and the field names hide it. Later, before registering a new InstallStateListener, onSuccess unregisters any listener stored in InstallListenerHolder.listener. It first casts that listener to InstallStateUpdatedListener, and the import is there only for that cast.

My plan is to rename the fields and constructor parameters to appUpdateManager and appUpdateInfoTask, matching the locals in onSuccess. That leaves the locals shadowing the fields. Keeping the locals makes the change small, and the values and order of the checks stay the same. The other option is to drop the locals and use the fields directly, which would change more of the method than this renaming needs.

The cast should only be removed if InstallListenerHolder.listener is already declared as a type that unregisterListener accepts, most likely InstallStateListener implementing InstallStateUpdatedListener. I still need to confirm that declaration. If it is typed as Object, removing the cast will not compile. Once the cast is gone, the import has no other users and can be deleted. Because the fields are public, I also need to check that nothing else reads arg1 or arg2. The behavior should not change, so a useful test is that a second successful check unregisters the earlier listener and registers the new one.